In the order list, rows whose order has no thumbnail URL sometimes show another order's car picture instead of the default image, especially after fast scrolling. Each row should show its own picture, or the default one when it has none, so users aren't misled.

IndentingAdapter recycles row views through a viewHolder. In two branches of the view-building code, when trumURL is non-empty it starts a Picasso load into viewHolder.ivCar. Otherwise it calls setImageResource with default_pic_16_9 directly. The trouble is that a recycled ImageView may still have a Picasso request pending from the row it showed before. Setting the drawable by hand does not stop that request. When the old download finishes, Picasso writes the stale image over the default, so a row with no URL ends up showing someone else's car.

The fix is to call Picasso.with(mActivity).cancelRequest(viewHolder.ivCar) before setting the default resource, in both places where that else branch appears. I'm keeping the direct setImageResource rather than routing the empty case through Picasso with a null path, since that changes little and stays explicit. When the URL is present nothing needs to change, because Picasso already replaces any earlier request on the same target. A test should recycle a view that has a pending load into a row with an empty URL, then check that the default image stays once the load would have finished.